The app still depends on the NetworkBench monitoring agent. The CommentPresenter class is annotated for it, and its Gson and JSONObject serialization goes through the agent's instrumentation wrappers. The same pattern appears in other classes, such as the crash sender, click and item-click listeners, and fragments. We want the agent gone from the code, so that the classes build and behave the same without it. Request bodies for likes and comments must serialize the same as before. The comment success callbacks must still receive the response text. Nothing should call into the agent anymore.

Right now CommentPresenter carries the @NBSInstrumented annotation. In support() and in the comment-posting path it fetches HttpUtil.getGson() into a local and picks the serializer with a ternary on !(gson instanceof Gson). For any non-null gson that test is false, so the params map always goes through NBSGsonInstrumentation.toJson(gson, params). In onSuccessJSONObject the response string is produced the same way, through NBSJSONObjectInstrumentation.toString(response). That feeds commentView.commentSuccess() in both branches where a comment is non-empty. The plain gson.toJson and response.toString branches only run when the value is null, and then they would throw anyway.

The need is to drop the monitoring agent. These calls and the annotation are the only ties this class has to it. I am not wrapping the agent behind a helper of our own or keeping the instanceof guards. Once the agent is gone the guards have no second path to choose. I will call HttpUtil.getGson().toJson(params) and response.toString() directly. Both inline cleanly, so the local Gson variable and the Gson import become unnecessary. I am assuming the instrumentation wrappers only observe and return the same string as the plain calls, which is probably the case. If so, the request bodies and the string passed to commentSuccess should not change.

Edge cases are few. A null gson or a null response would fail with either form, so no new null handling is needed. The star-only branch that calls commentStarSuccess(score) stays as it is. The same cleanup has to happen in every other class that imports com.networkbench. CrashSender's toJSON branch collapses to toJSON().toString(). The paired NBSEventTraceEngine enter and exit calls are removed together from click and item-click handlers, including QRCodeFragment, LoginActivity$1 and NestMomentAdapter, along with each @NBSInstrumented annotation. The build dependency and any agent startup call probably live elsewhere and still need a look. The project should compile without the agent on the classpath.

A test should check two things. The support and new-comment requests post the JSON that HttpUtil's Gson produces for the params map. In onSuccessJSONObject with a non-empty comment, commentSuccess receives response.toString(), and commentStarSuccess is called only when score is non-zero.